The onboarding `stepHistory` field on `GetClipQuery.Ftue` is read and written as a nullable list of nullable strings. Its entries should never be null. Other hand-written adapters for `type` facets and promotion lists have the same problem. Every call site now has to deal with null entries that cannot happen. The list itself may still be absent or null. Its elements should be typed as non-null strings, and the adapters should read and write them that way.

Right now `OnboardingAdapter.fromJson` declares `stepHistory` as `List<String?>?` and parses it with `NullableStringAdapter.list().nullable()`. `toJson` writes it with the same composed adapter. The comment there says both the list and its elements may be null, and that is what the adapter enforces. Every consumer of `Ftue.stepHistory` therefore gets `String?` entries. The outer `nullable()` is still right, because a null or missing `stepHistory` should give null and not fail. Only the element adapter changes, to `StringAdapter`. That needs a new import and the local variable typed `List<String>?`. The other fields (`hasCompleted`, `isCS`, `step`) keep their nullable adapters. The comment gets updated so it says only the list may be null.

This is a type change, so `GetClipQuery.Ftue` has to declare `stepHistory` as `List<String>?` or the constructor call won't compile. Any callers that filter or null-check entries probably need a look. The sibling adapters for `type` facets and the promotions lists need the same treatment so that generated types stay consistent. With this change, a JSON array holding a null element should make reading fail instead of keeping the null. A test should check three things: a null `stepHistory` decodes to null, a list of strings round-trips through `toJson` and `fromJson` unchanged, and an array containing null is rejected.